Calling destory() on an OSETInformation while its sequence request is still in flight can end with the late answer reaching a null listener. Destroying a feed ad mid-load should be allowed, and afterwards no callback of any kind should be delivered.

Right now destory() nulls activity and listener while the handler can still get a message when the sequence request returns. The handler checks for a missing or dead activity before each message and then calls listener.onError with S70070. After destory() the activity is null, so the handler takes that branch and calls a method on a null listener. The fix belongs in that guard: keep the early return, and call onError only when the listener is still set. Because the handler already stops there, the switch cases never run. I also need to update the comments on the listener field and in destory(), since they currently describe the crash as expected behaviour. The adapter-side error paths probably need a look too, but I won't claim more than the handler fix covers.

The test in OSETFeedTest calls show() and then destory() immediately. It waits until the request_all track event has been counted, idles briefly, and asserts that the listener recorded no calls.